The private helper that `addMapListener` uses to register a Mapbox `OnMoveListener` is named as if it removes the listener, but it actually adds it. The name should match what the helper does, so readers of `TrackMapView` aren't misled when registering or debugging move listeners.

Right now `addMapListener` waits on `getMapFuture()` and, in `whenComplete`, calls a static helper called `removeListenerFrom`. That helper's body only calls `map.addOnMoveListener(listener)`. The behavior is what callers want, since the listener gets registered. The name says the opposite, though, and anyone searching for where move listeners are removed, or reading `addMapListener`, could reasonably conclude it undoes itself. I'm renaming it to `addMoveListenerTo`, which describes the call it wraps and fits `addMapListener`. The body and its unused `throwable` parameter stay as they are.

This is a pure rename of a private static method, so its only caller should be the lambda in `addMapListener`. I'll update that call and check that nothing else refers to the old name. A nearby removal path may also have naming that needs a look. Behavior doesn't change, so the useful test is narrow. After the map future completes, a listener passed to `addMapListener` should be registered on the map and receive move callbacks.